Picking a distance unit in the app control settings should store the chosen measurement system on the account and then redraw the screen with the new value. The distance-source coroutine has fallen out of step with the account update parameters and the renamed settings loaders, and it needs to work again.

Right now the coroutine turns the dialog id into a `MeasurementSystem`. It passes that value to `AccountUpdateParam` under the named argument `region`. That name probably does not match the field that holds the distance unit. The temperature coroutine next to it is moving to a positional call that fills all ten slots, with nulls for unchanged fields and a trailing 0 whose meaning is unclear to me. I'll build the param the same way and put `distanceSource` in the ninth slot. I should still check the constructor to confirm that slot is the measurement-system one.

The loader classes for these settings are also being renamed, so `DistanceSourceViewModelLoader` has to become `DistanceSourceStateLoader`. The loader call stays on `Dispatchers.Default` and stays after `measurementSystemType` is assigned, so it reads the new value. The lookup in `MeasurementSystem.values()` still throws on an out-of-range id.

A test should check that `settingsUseCase.execute` receives the chosen unit in the distance slot, with the other fields null apart from the trailing 0. It should also check that `showData` gets data that reflects the new unit.